The download manager's "downloaded" side, the list of books whose audio is already on the device along with deleting one from it, has no test today. Only the in-progress downloads page is exercised, by the pause, resume and pause-all test. I want a test that stores a downloaded-audio record, opens the download manager, checks that the book is listed, deletes it through the confirm dialog, and sees the list empty. That protects the deletion path from regressions.

The existing test in DownloadJobsTest opens the download manager inline. It starts DownloadManagerActivity from a throwaway Activity, then builds DownloadManagerActivity_ from the next started intent. It finds the DownloadFragment's ListView directly, and later reaches the edit button through the list's parent view. The new test for downloaded books, DownloadedListTest, needs the same screen opened the same way. Copying the launch boilerplate would only mean fixing it in two places, so I am pulling it into a package-visible static openManager() that returns the FragmentActivity. The other test can then call DownloadJobsTest.openManager() and look for DownloadArchiveFragment instead.

While I am in here I will change the fragment lookup to keep the fragment's whole root view, then call findViewById on that root for both android.R.id.list and R.id.btn_edit. This drops the cast on getParent(), which quietly assumed the button is a sibling of the list. The one case to handle is a missing fragment: page stays null and the test fails with a null dereference, which is acceptable for a test. Behaviour should not change. The test still waits for one adapter row, taps progbar to pause, confirms resume-all through the dialog's leftBtn, and checks the control values 1, 0, 1. The new test asserts that one row appears from the inserted AudioDownloadRecord and that the count drops to 0 after btn_delete and confirmation.